The associate-school modify executor, like its sibling save and cadre executors, spells out the fully qualified fastjson class name inline when it parses the incoming JSON parameter. That makes these handlers noisy and inconsistent to read. The parsing should read cleanly, with behaviour unchanged.

Today AssociateSchoolModifyExecutor.execute first checks that the parameter is not blank and not "{}". It then calls com.alibaba.fastjson.JSON.parseObject to build a ManageAssociateSchoolBean, passes that bean to ManageAssociateSchoolService.modify, and branches on ReturnMsg.SUCCESS. Nothing is wrong functionally. The fully qualified call is just clutter, and the same pattern sits in AssociateSchoolSaveExecutor, CadreSaveExecutor and CadreModifyExecutor. I want all four to read the same way, so I'm changing them together rather than just this one.

I'll write the simple name JSON.parseObject and rely on an import of com.alibaba.fastjson.JSON. Each of these files still needs a check that the import is present. I also have to confirm that no other class named JSON is already imported there, for example from another JSON library, because that would either fail to compile or quietly bind to the wrong parser. The guard, the service call and the success check stay exactly as they are. No new test is needed beyond making sure the project compiles. If there is an existing test, it should confirm that a valid payload still reaches service.modify as a populated bean.